If a user takes a photo for their profile picture and the edit-profile screen is recreated while the camera is open (a rotation, or the system reclaiming the app's process), the photo may be lost or the form left unusable on return. The same applies to photos and videos taken from the post, club and video-post screens. The user should be able to come back from the camera to a screen that still shows their details, has the captured image, and lets them save. This needs to be covered by tests so it doesn't regress.

The existing profile tests drive the edit screen through the normal flow. None of them covers the camera result arriving after the hosting activity has been torn down and rebuilt. That is exactly when a fragment's in-memory state, such as the file it handed to the camera, disappears unless it is saved and restored. The shared test base is gaining a helper, captureWhileRecreated. It registers a fake camera app for the capture action, taps the add button, recreates the host, lets the camera write to the file it was given, and returns the fragment that ends up shown. I use that helper here instead of building a profile-specific harness.

EditProfileFragment needs a host that a test can recreate. ContentTest.Host already serves as one, so I build it with Robolectric.buildActivity, add the fragment with commitNow, and pass the controller in with R.id.editProfilePic and MediaStore.ACTION_IMAGE_CAPTURE. The camera writes a few bytes. The fragment instance changes across recreation, so every assertion targets the returned instance and never the one I created.

The test should pin down two things once the result lands. First, the form repopulates with the signed-in user, which I poll with waitFor until the first-name field reads "Asha". Second, txtSave is enabled, meaning the captured photo counts as a change worth saving. Any fix in the fragment for keeping the capture target across recreation probably still needs a look alongside this.

This host is a real activity that stays alive after the test ends, and it would keep answering events in later tests. So I pause, stop and destroy the controller at the end, and leave a comment saying why.